The ButterKnife view-binding classes annotate their constructors and unbind methods with unclearly named types imported from package f (h1_2 and i_2). Readers and lint tools cannot tell what these mean. They should use the standard androidx annotations, so that main-thread construction and the super-call contract on unbind are clear and checkable.

Every *_ViewBinding class, CKSignUpAct_ViewBinding among them, marks its constructors with @h1_2 and its unbind() override with @i_2. Both come from package f. The names say nothing. Judging by where they sit, h1_2 plays the role of a UI-thread marker on the binding constructors, and i_2 plays the role of a call-super marker on unbind(). Lint and the IDE recognize androidx.annotation.UiThread and androidx.annotation.CallSuper, but they probably do not treat the f types that way. So I am replacing the imports and the annotations with the androidx ones. I am not dropping the annotations altogether, because they document how the bindings are meant to be used.

The same swap is needed in SignFragment, QuestionBankFragment, CommonalityWebAct, MySettingAct, PaySuccessfulAct, AppSplashSecondAct, MyInformationAct, CourseConfirmOrderAct and the other bindings. Binding behaviour does not change. I still need to check that androidx.annotation is on the classpath and whether anything else uses the f package. The build passing is the main check, along with lint picking up the annotations.